The expiry list row code is hard to follow because several local names say nothing about what they hold or point the wrong way. The badge triple is called compareTemplate, the urgency result is named after the method that returns it, the two badge colors are unboxFloat and unboxFloat2, and the badge and category labels are just str and str2. Readers have to trace each value to its use before they can tell a background color from a text color. I want clear, accurate names here and in the related row and form code, with what the list shows staying exactly the same.

Today ExpiryItemLazyItem computes daysLeft through LifeCalculator and classifies urgency using the warn-day threshold from uiState's preferences. It then switches over CONSUMED, EXPIRED, URGENT/SOON and SAFE to build a Triple of background color, text color and label. The names get in the way. The urgency result is called classifyExpiryUrgency, which reads like a method call. The Triple is compareTemplate, which suggests a comparison. The unboxed colors are unboxFloat and unboxFloat2, although they are longs holding colors and not floats. The badge label and category label are str and str2. The comments above the code already explain what each value is, which shows the names are not doing that job.

I plan to rename them to say what they are: urgency for the classification, badge for the Triple, and badgeBackground, badgeTextColor and badgeLabel for its three parts. categoryLabel replaces str2, and that matches the parameter name ExpiryItemRowContent already uses when it builds the detail line. I considered replacing the Triple with a small typed holder. That would spread into new types and change how the branches build their values. A rename leaves the control flow, the composer.V group keys and the K calls alone, so I keep this purely about names.

The risky spot is the constructor call into ExpiryItemRowContent. Its arguments go in the order background, label, text color, not in Triple order. Both colors are longs, so the compiler would not catch a swap. The comment says the first color becomes urgencyColor and the second statusColor, and I have to keep that mapping exactly: badgeBackground goes where unboxFloat went and badgeTextColor where unboxFloat2 went. The new names make any swap easier to see, which is part of why this is worth doing. Group key 259033304, the modifiers and the flag ints passed to nla.b all stay as they are.

The same kind of cleanup belongs in the neighbouring code. In ExpiryItemRowContent, sb, sb2 and the unboxFloat locals should become title, detail and the matching size names. The int passed as start should be called overflow. In ExpiryTabScreenKt the note field currently reads through getNameState and writes through assignName even though it only touches noteState. The comment there has to explain that it never touches nameState, which shows how misleading those names are. Those helpers should become getNoteText and assignNote, and getUnitText for quantity should become getQuantityText. Every caller needs updating, including the addItem path that parses quantity and passes the note. ExpiryHintContent draws the delete icon, so it and its draw method should be named for that, and whatever constructs it needs to follow.

There are no new edge cases, but the existing ones must survive unchanged. EXPIRED still shows absInt of daysLeft, so -3 displays as 3. SAFE still reuses the statusDaysLeft format with the success colors. URGENT and SOON still share the warning colors. The default branches stay as they were. The note and quantity helpers must keep reading and writing the same state holders, so that a rejected addItem still leaves the typed input in place.

Tests should pin down behavior rather than names. For each urgency class, the badge should get the expected background, text color and label, with the background going to urgencyColor and the text color to statusColor. That check would catch an accidental swap of the two longs. Each category should map to its own string resource. The add form should pass the note text, not the name, to addItem, and parsed quantity should fall back to 1 when parsing fails.